The helper class for pulling text out of delimited server responses offers the same operation under three names: substringBetween, extractBetween and extract. A few other helpers have duplicate pass-through aliases too, such as getPositionOffsets for getCharLocation. Callers pick names at random, so readers cannot tell whether the variants differ, and grep finds only part of the uses. There should be one name per operation, with every caller using it and the pass-through aliases gone. Behaviour must stay exactly the same.

Today AppUtils.substringBetween does the real work. It finds open and then the next close after it, and returns the text in between. If either marker is missing it returns the whole input. extractBetween and extract just forward to it, and getPositionOffsets just forwards to getCharLocation. This author details screen calls substringBetween for the name and id tags, and for the desc, abstract and image fields of lemmaJson. Other classes split between substringBetween (ArticleFragment, the update dialog tasks) and extract (articleActivity).

I am keeping extractBetween as the one name because it says what the method returns, and "extract" alone says less. I move the body into it rather than keeping substringBetween and deleting the others. This also avoids suggesting the method behaves like the commons-lang method of the same name. I then delete substringBetween, extract and getPositionOffsets. Once they are gone the compiler reports every caller I miss. In this file I rename the five call sites. In the others I swap substringBetween and extract for extractBetween. Any remaining uses of getPositionOffsets elsewhere still need a look.

Behaviour must not change. That includes the quirk that a missing marker returns the whole source. Because of it, the image URL's replace of "\/" still runs on the full JSON if the image field is absent. A test should pin the "a<url>x<url>b" → "x" example from the doc comment, a missing open or close returning the input unchanged, and same-tag delimiters picking the first pair.